When today's screen opens and the location is known, it freezes briefly. The reverse-geocoding lookup that turns latitude and longitude into an address waits on the network, and it runs on the main thread. On a slow connection this makes the UI stall and can trigger "app not responding". The screen should stay responsive while the address and live data load.

In this branch the code reads latitude and longitude from the task and then calls getAddress directly. That call goes through Geocoder.getFromLocation, which blocks on the network, so the UI thread stalls until the lookup finishes. Only after that does the code decide, from the string form of latitude, whether to call getLocationData, only log for "0.0", or call getLiveData. getAddress also fills the result field, which getLiveData's callback later writes into tlocation. So the lookup has to finish before getLiveData runs, and the ordering has to stay the same.

The smallest fix is to run getAddress and the branching after it on a plain background Thread. That keeps the ordering without reworking getAddress into a callback style. The lookup, the logging and the latitude checks all move together. What still needs a look is everything that now runs off the main thread. getLocationData and getLiveData may touch views or start work that expects the main looper. I believe getLiveData's callback delivers on the main thread, but I should confirm that. getLocationData may need posting back with runOnUiThread. The address and result fields are also now written from another thread. A test should check that the screen stays responsive while the geocoder is slow, and that tlocation still ends up showing the resolved address.